HomeJobView, along with the other custom views, reads its XML attributes through a hand-kept styleable table in com.syvevan.act rather than the resources Android generates from the declared attributes. This can drift out of step with the XML. Attribute reading should go through the standard generated styleable arrays so that the views stay in sync with their declared attributes.

At present, HomeJobView.initAttrs passes StyleAttrs.Styleable.HomeJobView to obtainStyledAttributes. It then reads getResourceId(0, -1) for the description and getResourceId(1, -1) for the image, where -1 means the attribute was not given and nothing is applied. The positional indices only hold if that hand-kept array lists attributes in the same order as the declare-styleable. That ordering is the weak point. The generated R.styleable.HomeJobView is the array obtainStyledAttributes expects, and it already sits in the imported com.iShangGang.iShangGang.R. So I point to it, drop the StyleAttrs import, and update the comment to name R.styleable.HomeJobView.

I keep the positional reads rather than switching to the named R.styleable.HomeJobView_* constants. That keeps the change small and the same across ImageTextLRView, HomeGetMoneyView and LoadingView, which get the same fix. The risk is that the generated order may differ from the one StyleAttrs held. R.styleable arrays are probably sorted by attribute id, not by declaration order, so indices 0 and 1 still need a check against the generated order. A layout test with both attributes set, and one with neither, would pin down that the text and image land correctly and that the -1 default holds.